The credentials-saving action still depends on the old `core` dialogs and base-UI packages and on the old `LanguageProvider` accessor. These have been moved and renamed elsewhere, so this file no longer builds. It needs to follow the moved `DialogManager`/`ActivityCallback` and the renamed language getter, and its behaviour must stay the same.

`saveSystemCredentials` builds a request body with username, password, systemId and language, then calls `ApiClient.request("credential/setcredentials", body)`. It imports `DialogManager` and `ActivityCallback` from `com.prilavik.one.core`. The dialog manager now lives in `com.prilavik.one.common.dialogs`, and it references `com.prilavik.one.common.ui.base.ActivityCallback`, so the old imports no longer match. The language value comes from `LanguageProvider.getLanguage()`. I'm switching that to `LanguageProvider.get()`, which I expect is the renamed accessor, though I should confirm it returns the same value the server expects for "language".

The fix is only imports and one call. I'm not restructuring the function. The spinner is still hidden before the response is inspected, and the result handling stays as is. Other callers of the old package paths and of `getLanguage()` probably need the same update, so I'll search the project for them. A test should check that the request body still carries the current language under "language" and that the dialog and spinner behaviour on success and failure is unchanged.